Three problems on the parcel statistics screen. On newer Android versions, the left and right filter popups open shifted away from the button that opens them instead of sitting directly below it. Tapping the cancel button in the right-hand filter panel does nothing, when it should close the panel. In the monthly data list, a formatted value from one row can carry over into rows that have no value of their own, so some rows show wrong numbers.

The popups now behave differently by API level. At 23 and below, popLeft and popRight use a plain showAsDropDown(view). Above 23, the code reads the anchor's visible rect and sets the popup height to the screen height minus rect.bottom, so it fills the space under the anchor. It then calls showAsDropDown(view, x, y) with what the comment calls the anchor's screen coordinates. showAsDropDown already positions relative to the anchor, so those offsets count the anchor's position twice and push the popup away from it. I'll keep the height calculation, drop the offsets, and update the comment so it no longer mentions the coordinates. Whether x and y are used anywhere else needs a look. If nothing else reads them, they can probably go later.

The click handler has no case for R.id.button_quxiao, so cancel does nothing. I'll add one that dismisses popRight only when it is non-null and showing. That guard covers a click arriving before the popup is built or after it has closed. I'm assuming the button is wired to this listener, and that needs confirming.

In the JSON parsing, rvalu is declared once before the loop over data and is only changed when month_rvalue is not "null". A row without a value therefore reuses the previous row's rvalu. Declaring it inside the loop resets it to "0" for each row, as sumrvalue already is. A test should check three things: a null month_rvalue after a non-null one gives "0"; both popups appear directly under the anchor on API above 23; and cancel closes the right panel.